The user-wallpapers fragment (the grid of one user's uploads shown from ScrollingActivity) is written against short, unclear names instead of the real AndroidX, RecyclerView and Retrofit APIs. Its sibling fragments are being moved to those APIs, so it no longer fits with them. It should be a normal AndroidX Fragment that the framework actually calls to build its view. It should use the standard scroll-listener, item-animator and Retrofit callback methods, and follow the renamed adapter, ad and response-model members. Its offline, reload and paging behaviour should stay as it is today.

Right now the class extends e_2 and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its activity through f() and a context through j(). The scroll listener goes in through recyclerView.a(...), and the animator is a g_2. The Retrofit service comes from ApiClient.getClient().a(...), and calls are enqueued with .a(new h.d_2<...>). Both callbacks are also named a, told apart only by their second parameter, an n<WallpaperResponse> or a Throwable. Response data is read as response.b.wallpapers and response.b.total. These names are unclear, and they only line up with the other classes while those keep the same names. The sibling fragments (search results, upload, the new GIF list) now extend androidx.fragment.app.Fragment and use the real method names, so this one has to match.

The main point is that the lifecycle hook must be onCreateView. If the class extends the real Fragment, a method named a would never be called by the framework, and the fragment would show nothing. The same holds for the callbacks: Retrofit's Callback calls onResponse and onFailure, so those names have to be exact. For the same reason, f() becomes getActivity(), g_2 becomes DefaultItemAnimator, recyclerView.a becomes addOnScrollListener, and the client's a becomes create. Imports change from e_2, g_2 and h.n to Fragment, DefaultItemAnimator and retrofit2's Call, Callback and Response.

Some names this file uses belong to other classes and have probably been renamed there. WallpaperAdapter's footer methods are now addLoadingItem and removeLoadingItem. AdManager.showAd(j()) becomes AdManager.maybeShowAd(getContext()). The response model's count is read as totalItems, through response.body(). I need to check the adapter, AdManager and WallpaperResponse to confirm those names and signatures, since this file won't compile otherwise. I could keep thin wrappers under the old names, but the sibling fragments already use the new ones, so one naming scheme is cleaner.

I want this step to be a rename only, so the control flow stays exactly as it is. The offline branch still shows the error layout and the toast. The reload button still tries an ad, then calls loadFirstPage. The first response still adds a loading footer when currentPage <= lastPage. The next-page handler still removes the footer, appends the items, and re-adds the footer unless currentPage equals pageCount. Failures are still only printed. response.body() can be null for an unsuccessful response. getItems and getTotalCount don't guard against that today and still won't, so that path needs a separate look.

A few things need checking around this. The fragment's host probably still refers to it by its class name and adds it through the AndroidX fragment manager. If the host uses a different fragment type, the swap breaks there. Both getActivity() and getContext() can return null once the fragment is detached. The reload click and the callbacks can fire late, so InternetChecker, the adapter and AdManager should at least not be handed a stale context while the view is alive.

A test should confirm that onCreateView inflates fragment_wallpaper_users with the three-column grid and the adapter attached. When offline, only the error layout appears and no request goes out. A first response with a given total sets up paging and puts a footer at the end. A later page removes the footer, appends items, and re-adds the footer unless it is the last page. Tapping reload calls maybeShowAd and asks for the first page again. A compile check against the real AndroidX and Retrofit artifacts catches any callback that still carries an unclear name.